The phone-number registration screen can leave users stuck. If requesting the OTP fails, nothing is shown. A network failure during login blocks any later verify attempt. A failed lead or model fetch after a successful login leaves the full-screen progress dialog up for good. An extra verify tap while login is already running opens a progress dialog that never closes. An auto-read SMS that arrives before the OTP dialog exists can crash the screen. Every failure should clear its spinner, tell the user what happened, and allow a retry.

In the current screen, `onReceiveOtp` writes the code into `edtOtpCode` and calls `btnVerify.performClick()` once the code is non-empty. Those fields belong to the most recently built OTP dialog. If the SMS arrives before that dialog has been built, they are probably still null and the callback throws. I'll skip autofill unless both views exist. The user can still type the code by hand.

`getUserIdFromAPI` creates a local `CustomProgressDialog` and shows it before it checks `isLoginApiRunning`. When a login is already in flight, the guard skips the request, and that local dialog is left showing with nothing holding a reference to dismiss it. Showing it inside the guard, just before `logInUser`, ties it to the callbacks that clear it. Moving the whole dialog creation inside the guard would do the same job, but showing it later is the smaller change.

The login `onFailure` resets `isLoginApiRunning` and dismisses the dialog, but it leaves `flag` alone. The rejected-code branch does reset `flag`. As the comment there says, that reset exists so the user can try again, so `flag` probably blocks re-entry into the verify path. A transport failure currently leaves it set, so the user can never retry. Setting `flag = 0` there makes it behave like a rejected code.

When login succeeds, the handler shows the activity-level `mCustomProgressDialog`. The comment says it stays up until `getModelsFromAPI` succeeds. Neither the model fetch nor the lead fetch dismisses it on failure. The model failure path already shows a toast, so it only needs a null-guarded dismiss. The lead failure path only logs, so it also needs to dismiss, and it should call the existing `showAlertAboutLeadFetchingFailure()` so the user learns why nothing happened. I'll update the comment to say the dialog lasts until the lead and model sync either finishes or fails. The OTP-request `onFailure` near the top also only logs. It should show a toast with `R.string.otp_error_message`, and I still need to confirm that string says something suitable for a failed send.

Tests should cover these cases. An OTP broadcast that arrives with no dialog built must not crash. A second verify while login is running must not leave an orphan progress dialog. After a login network failure, a verify tap must reach `logInUser` again. Failed model or lead fetches must dismiss `mCustomProgressDialog`, and the lead failure must show its alert. A failed OTP request must show the toast. I also need to check what `dismissProgress` does on a dialog that is not showing, because the model and lead callbacks may both fail and each will call it.